The Koin definition factories take their parameters as a project-local ScopeParams type, not as Koin's own parameter holder. So they don't match the signature Koin expects for a definition. Every definition, including the payment-page use case factory, should accept Koin's standard parameter type so the modules fit Koin directly.

Right now DataKoinKtCommonModule63 implements Function2 over Scope and ScopeParams, imported from a local parameters package, and returns a GetPaymentPageUseCase. It builds the use case from scope lookups: the PrivateAreaMainRepository, then the PaymentPageResponseMapper, then the exception handler. It never reads the second argument. Koin's definition lambda takes a Scope and a ParametersHolder, so the local type probably forces an adapter or simply doesn't line up. The fix is to switch the import and both type positions to org.koin.core.parameter.ParametersHolder. I won't wrap or convert ScopeParams. Since nothing reads the parameter, that would add code without any gain.

The constructor call and argument order stay as they are, including the comment that the mapper comes second and the handler last. Many sibling definitions need the same swap from app.params.ScopeParams, and there are others beyond those. After the swap, any remaining references to either ScopeParams still need checking before the type can go. A test should resolve GetPaymentPageUseCase through Koin and check that the module loads with all three dependencies in place.